The incremental hotel download manager tells its listener whether a download succeeded, but the flag it passes does not match what actually happened. On the early-return paths (cache type checks that bail out) and the cache-error path, callers can be told the download succeeded. Only the path that finishes writing and applying the data is a real success. The listener, and any trace or metrics built on it, needs an accurate success value for each outcome.

Right now every call to onDownloadSuccess on hotelIncrementDownLoadListener passes the same local variable, downloadSuccess, as its third argument. That covers the two early-return branches that build a HotelDownloadableTrace from cacheType and set downloadDuration, the branch that also records applyDuration after writing and reports errorType, and the branch that reports cacheError. The flag therefore carries whatever downloadSuccess holds at that moment, not the outcome of that particular branch. Each branch already knows its own result, so the shared variable is at best redundant and at worst wrong, for example true on a path that returns before anything is applied.

I want each call to state its outcome directly. The two early returns and the cacheError branch pass false. The branch that computes applyDuration passes true, because it has downloaded and applied the data. Passing literals is clearer than adding more assignments to downloadSuccess before each call. It also keeps the listener contract readable where each call is made. I'll leave the variable's declaration and any other uses alone for now, but I still need to check whether anything else reads it. If nothing does, it can go later. The stray System.currentTimeMillis() call after the success notification does nothing, and I'm leaving it as it is.

A test should drive each branch and assert the boolean the listener receives. It should be false for both cache-type early returns and for the cache-error case, and true only when the apply step finishes. It should also check that the trace durations are still filled in as before.